WalletStateFactory and its sibling factories are typed against the opaque interfaces a_2 and z53.e_2 instead of the standard injection provider and the DI framework's factory type. That makes them hard to read and keeps them apart from the normal graph. They should be expressed in the standard types, with unchanged behavior.

WalletStateFactory implements e_2<FeedCardMapper> and holds an a_2<CardStatePreferences>. Its constructor and static create both take that same a_2 type. Per its doc comment, each get() builds a new FeedCardMapper around whatever preferences the provider returns at that moment. The names a_2 and e_2 say nothing about their contract. Across the codebase they are used exactly as a provider and a factory would be. Sibling classes such as PreferencesFactory, CheckoutStateFactory and CoordinatorFactory follow the same pattern.

I swap the imports for javax.inject.Provider and dagger.internal.Factory. I retype the field, the constructor and create, and leave the doc comment unchanged. I am not adding adapters that wrap a_2, because that would keep two parallel abstractions. Callers that pass a_2 instances into create probably need updating too, along with the other factory files. A test should check that create accepts a Provider and that get() fetches from it on every call, producing a fresh FeedCardMapper each time.